Text layouts from the HUD renderer vanish when they are drawn into a region whose clip rectangle does not start at the left edge of the screen. A layout drawn at an x offset, with the clip set to that offset, shows no text, though the same layout draws correctly at the origin. Layouts should be cut to their own box inside whatever clip is active when they are drawn, wherever that clip starts, so HUD text placed right of the origin shows up.

The symptom points at how HudRenderer.drawTextLayout handles clipping. It probably narrows the clip to the layout's box by combining it with the current clip, and somewhere in that step it loses the clip's x origin. It may treat the clip as if it started at zero, or it may mix absolute coordinates with ones relative to the layout, so the result is an empty rectangle once the clip starts at 100. I still need to read drawTextLayout and the HG clip helpers to find the exact step that goes wrong. The fix should intersect the layout box, placed at its draw position, with the clip that is in effect, and then restore the old clip afterwards. Any other helper that saves and restores the clip in the same way should get the same check.

The test I want is an end-to-end one. Start the Emulator and create a 200 by 50 image filled with black. Build a 100 by 50 layout holding "HHHH" in white, set the clip to x=100 with width 100 via HG.setClip, and draw the layout at x=100. Then read back the right half with getRGB and require at least one pixel that is not black once alpha is masked off. It does not check exact glyph positions, only that something draws, so font metrics cannot make it fragile.